The phone contacts tab test, listsBacksUpUnBacksUpDeletesAndAddsContacts, packs listing, single backup and un-backup, multi-select backup, delete and add into one method. When it fails, the name says nothing about which behaviour broke. Split it into focused tests that each name one scenario.

The current test opens the tab with a vcard holding "Zed Cloud". It asserts the sorted room names and backs up one row. It then taps the iconLayout of the first row and confirms unsync_btn in the latest dialog, waiting until cloudNames() is back to only "Zed Cloud". After that it moves on to a multi-select flow in the same method: a long press on row 3's text_area, then a tap, backup, delete and add. The state left by the un-backup leaks into the later steps. A failure in the listing check also hides whether the later flows still work. The detail test is being split along the same lines.

I'll end the first test after the cloud list returns to "Zed Cloud" and rename it listsTheContactsAndBacksUpOneThenTakesItOut. A new test, backsUpAndDeletesTheSelectedAndAddsAContact, opens the tab afresh with the same vcard and holds the rest. I need to check that the second half doesn't rely on anything the first half set up. The un-backup returned the cloud to only "Zed Cloud", so the fresh open should probably give it the same start. Row indices and the cloud contents it expects should still hold.